Initial editor state in the exercise metadata supplier is built through ComposeHelpers.mutableStateOf. Elsewhere in the editor code, state comes from other helpers such as ClassUtils, and node properties are set through CoroutineUtilsChart. Every place that creates mutable state should use one shared helper. The values the supplier seeds must not change, so the editor starts from the same mode, tone, equipment and value-map text as before.

ExerciseMetadataSupplier is a Function0 that switches on an index to produce one piece of initial state. Case 0 seeds the mode name, or null when no Mode is present. Case 1 seeds the tone name and falls back to Tone.REPS. Case 2 seeds the equipment set formatted through ExerciseFlagsLookup.formatSet, defaulting to DefaultEquipment.INSTANCE. Case 3, which is also the default, seeds the value map formatted through formatMap, defaulting to an empty map. Each case wraps its result in ComposeHelpers.mutableStateOf. The rest of the editor is moving onto NodeUpdater: RiteEditorKt's remembered states go to NodeUpdater.mutableState, and TodayContent's property setters go to NodeUpdater.set. So I switch each of the four returns to NodeUpdater.mutableState and keep the argument expressions and fallback logic exactly as they are.

I could leave ComposeHelpers in place because it probably behaves the same. But keeping two entry points for one operation is what this cleanup is meant to remove. Whether ComposeHelpers.mutableStateOf still has other callers, or can be deleted, needs a separate look. A null initial value in case 0 must still be accepted by NodeUpdater.mutableState. A test should check that each index yields a state holding the same string as before, including null for a missing mode, "REPS" for a missing tone, and the formatted defaults for missing equipment and values.